The offline large-data encrypt/decrypt path in KdcJarOfflineDataEncDec reports every failure with a bare literal -10000. This covers failed binder calls, an interrupted wait, and errors while copying the result buffer. The rest of the SDK has a shared error-code vocabulary, but this class bypasses it, so a reader cannot tell what the number means. Callers matching on the documented codes could also drift out of sync if the value ever changes. These throws should report the SDK's standard generic-exception error code, with the same behaviour as today.

In KdcJarOfflineDataEncDec, each failure branch of the large-data path throws KdcException.create(-10000, "") directly. That happens in the RemoteException catches, which call latch.countDown() first. It also happens in the catch around seekWrite when the temporary output is copied into resultOutPut, and in the InterruptedException catch around the latch wait. The comments even explain "-10000" in prose, which shows the literal is carrying meaning that belongs to a named constant.

The project already has KdcErrorCode in com.ralvalor.kdc.jar, next to KdcException and KdcJarManager. Its RET_EXCEPTION is the generic exception code, and I'd expect it to be -10000. I should confirm that value before switching, because the goal is no change in observable behaviour. If the values differ, this stops being a cleanup, and callers comparing codes would see a difference. I will import KdcErrorCode and replace all five literals with KdcErrorCode.RET_EXCEPTION. The empty message string stays as it is. I won't add a local constant in this class, since that would just create a second source of truth. I also won't introduce finer-grained codes for interruption versus IPC failure; that would be a separate, behaviour-changing decision.

The latch handling and printStackTrace calls stay where they are, so ordering around countDown doesn't change. The comments that mention -10000 remain accurate if the constant has that value, though they might later be reworded to name the constant. A test should force a RemoteException from the service stub and also interrupt the waiting thread. In both cases it should assert that the thrown KdcException carries KdcErrorCode.RET_EXCEPTION and an empty message.